ScreenContentLambda2 is now a Function2 content lambda that renders the sign-in steps: case 0 for the join request sent, case 1 for the email step. It reaches library calls through bridge objects. For its buttons it needs a ButtonDefaults reference, filled-button colours built from four colour values with a mask saying which ones stay at the theme default, and outlined-button colours from a single content colour. It also needs an attach-time node update. None of these exist under the names it calls today, so the screen cannot compile or draw its buttons.

ButtonColorDefaults currently covers a handful of colour and keyboard helpers: a colorsFor-style helper that takes one content colour and a Composer, and a keyboard helper mapping integer ids to KeyboardOptions. NodeUpdates wraps NodeUpdater with update, updateKeyHash and applyKeyHash, and applyKeyHash forwards its block to NodeUpdater.reconcile. ScreenContentLambda2 is being rewritten against real Compose types. Its lines read a ButtonDefaults field and call a four-colour buttonColors with a defaults mask, an outlinedButtonColors-shaped call taking a content colour, and an attach updater. I have to provide those names here.

For the filled colours I get the theme's defaults first by calling ButtonDefaults.buttonColors() inside composer.call, because it is composable and needs the composition. Then I pick each slot from that result or from the passed colour. Bit 1 means containerColor, 2 contentColor, 4 disabledContainerColor and 8 disabledContentColor, and a set bit keeps the default. The colours arrive as packed Longs, so I turn each into a Color through toULong. I could hard-code fallback colours, but that would ignore the theme, so deriving them from the default object is the better choice. Outlined colours differ from filled ones only in the content colour here, so I forward to the existing colorsFor instead of writing a second helper. The attach variant does the same reconcile work as applyKeyHash, so it reuses NodeUpdater.reconcile rather than adding a new path on NodeUpdater.

A test should compose buttonColors with a mask of 0 and get exactly the passed colours. With a mask of 15 it should equal ButtonDefaults.buttonColors(). Mixed masks, such as only bit 2 set, should swap just the content colour. The Long-to-Color conversion should survive a round trip through Color.value. The caller's bit order and packing in ScreenContentLambda2 still need a look against these assumptions.